The AdStrategyFile accessors getPrimaryRecords and getSecondaryRecords actually return the flash records and the address records. Every caller has to remember which generic name maps to which kind of record. The encoder uses size1 and size2, StrategyLoader mixes the two names when copying groups, and the tests label the results "flash" and "address" by hand. The accessors and the code that uses them should say what the records are, so the code is easier to read and harder to mix up. Behaviour must not change.

At present AdStrategyFile backs getPrimaryRecords with flashRecords and getSecondaryRecords with addressRecords. The doc comments already call them "The flash records" and "The address records". In encodeStrategies I read both lists and count them, treating null as zero, into size1 and size2. I write the total, then each count followed by that list's describe() output when it is non-empty, joined by the StringLookup.lookup("") pieces. None of the output logic depends on the names, so this is purely a naming problem.

I will rename the accessors to getFlashRecords and getAddressRecords to match the fields they return. I prefer this to adding alias methods or only adding comments, because the generic names would stay available and keep inviting mistakes. In encodeStrategies the locals become flashRecords and addressRecords, and the counts become flashCount and addressCount. The order of appends, the null handling, and the "count > 0" guards stay exactly as they are, so the encoded string does not change. Empty or null lists still write a count of 0 and skip the inner block.

The rename breaks every caller, so each one has to follow. StrategyLoader.putGroups looks up the downloaded flash records and the stored address records. AdStrategyMapperTest reads both lists. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing test already covers what matters: after parsing, one flash record and one address record encode to "21" plus the flash describe() plus "1" plus the address describe(). That pins the output as unchanged.